Several UI classes hide or show views by passing raw integers such as 8 or 0 to setVisibility. This makes the code hard to read and easy to get wrong. Every such call, starting with the music set selection rows, should use the named View visibility constants instead.

In MusicSetSelectAdapter's row holder, the duration view, the menu button and the optional size view are all hidden with setVisibility(8). That works because 8 equals View.GONE, but nothing in the call tells a reader so. Elsewhere the code relies on comments like "8 is View.GONE" to explain the number, which shows the literal is confusing. I'm replacing each 8 with View.GONE. Behaviour stays the same: the values are identical, and the null check on the size view is unchanged.

The same cleanup is needed in the other screens that use raw values: EqualizerPreferencePage, VideoQueueDialog, CommonDialog and ActivityMusicSelect, where a 0 becomes View.VISIBLE. Files that don't import android.view.View yet need that import. Comments that only decode the number should be trimmed where they become redundant. Since this is a pure rename of a constant, there is no new logic to test. At most, a row test could check that duration, menu and size views report GONE after binding.